When a playlist file fails to load, the "not loaded" broadcast still reports LOADING instead of an error status. A cancelled expansion keeps running past the cancel and can report again. On a successful expansion, AudioService is handed the original seed playlist, not the expanded one. Receivers and AudioService need the right status and the right playlist.

In the load path, after `mLoader.open(this, filename)` the code returns early when the loader is cancelled or failed, but it sets no status. So the status stays at whatever the caller set, LOADING. The not-loaded broadcast then sends `mStatus.name()` as LOADING for a real read failure, and its comment even describes that. I will set ERROR_LOADING when `mLoader.isFailed()`, just before the existing early return. A cancel still sets no status here. I will also update the broadcast comment so it lists NOT_FOUND, STALE or ERROR_LOADING. I am keeping the early-return check as it is rather than splitting it, so the cancel behaviour does not change.

In expansion, the `mCancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then execution falls through to the code after the if/else. That code probably inspects `Result` and could broadcast a second time or overwrite the status. Returning right after the cancel broadcast makes the cancel final. In the success branch, `AudioService.onPlaylistExpanded(toExpand)` passes the seed while the broadcast that follows uses `Result`. Passing `Result` keeps AudioService in step with the playlist that becomes current. The sibling managers need the same three fixes. Tests should check three things: a failed loader produces a not-loaded broadcast with ERROR_LOADING; a cancelled expansion sends exactly one error and ends in CANCELLED_EXPANDING; AudioService receives the expanded playlist.